The avatar screen starts the image picker from both the camera and the gallery with a hard-coded request code of 188, and its result handler matches that same bare number. Other screens repeat the literal, and one uses a different bare number for its photo picker. Nothing ties these numbers to the picker library, so changing one call site can quietly break a result branch. I want the avatar screen's request code expressed through the picker library's own named value, with the result handling unchanged.

Right now MeAvatarActivity builds two PictureSelector chains, one in onCamera and one in onPhoto. Both use single-pick, 1:1 crop and compression, and both end in forResult(188). In onActivityResult, when resultCode is RESULT_OK and data is non-null, a when on requestCode matches 188. It then takes the first LocalMedia from obtainMultipleResult and uploads its compressPath. The comment above the dialog even warns that the two calls and the handler have to move together on "188". That is the fragility: three copies of a magic number, with nothing but a comment to keep them in step.

The library already exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing, and that is probably the value 188 was copied from. Using it in all three places makes the link explicit. A new private constant in this activity would also remove the duplication, but it would still float free of the library and would have to be repeated in MeEditPresenter and RealCertActivity, which use the same number. So I'll also switch those two to the library constant. In CustomerFormActivity, the 255 branch becomes MultiMarkView.PHOTO_REQUEST_CODE, so that handler tracks whatever code that view sends with its picker request.

This file needs the PictureConfig import, and I should check that it is there. I'll reword the comment so it names the constant instead of the number. Cancelled or empty results still fall through untouched. A test should start a pick, deliver an OK result under PictureConfig.CHOOSE_REQUEST, and assert that the compressed path reaches the upload. It should also check that a different request code leaves the avatar unchanged.